When a game that was waiting to be uploaded ends while the device is offline, nothing guarantees that it gets sent once the network comes back. The test for this scenario stops early. The wanted outcome is that on reconnect the finished game is uploaded by itself, with its full length and all of its detailed data. Otherwise games recorded offline could be lost or sent incomplete.

The existing test first covers a waiting game that fails with "Game not found". It then waits until no unexpired WarningEvent rows remain in LitePal. It stops there and never checks what happens when that waiting game later ends without connectivity and the network returns. I want to extend it. The test finishes game 101 by calling updateTsAndSave(80000) on a new GameEvent(101). It then posts a NetworkConnected event on the default EventBus, which is what the app probably reacts to when connectivity comes back. After that it waits until the backend store's "game-events" collection holds two records. The second record should carry a game_length of 10000 and a detailed_data array of size 2. That pins down that exactly one extra upload happens, with the game's full length and both detail entries.

This needs imports for NetworkConnected and EventBus. The assertFalse import is no longer used, so I drop it. I post the event directly instead of toggling real connectivity. That keeps the test deterministic and checks only how the upload path reacts to the reconnect signal. The wait on the store count avoids a race with the async upload before the asserts run. Whether production code already handles this reconnect upload still needs a look.